In the Clone > Create Session wizard, the second BSDS field on both the source subsystem page and the target subsystem page cannot be edited. Deleting a single character, even a typo at the end, wipes the whole field and locks it, so a user has to start over. Doing the wipe from inside the field's own document notification is also not something a Swing document allows. Wanted: deleting characters leaves the rest of the text in place, and the field locks only when it is actually blank.

Today, removeUpdate on both CloneSourceSubsystemPage and CloneTargetSubsystemPage reacts to any removal from bsds2TF's document. It calls bsds2TF.setValue("") and then setEditable(false). The comments there even note that the clear fires the listener again. That is a mutation of the document from inside its own notification, which Swing documents refuse. Even when it works, it throws away everything the user typed over a one-character deletion.

The intended rule seems to be that an emptied secondary BSDS becomes read-only. So I am keeping that and dropping the clear. The field is locked only when getText().trim() is empty after the removal, and otherwise it keeps whatever the removal left. I considered deferring the clear with invokeLater instead. That would still destroy the user's edit, though, and the behaviour a user expects is an ordinary deletion. Whitespace-only text counts as blank, so it also locks. Both pages need the same change and matching comments, including the javadoc on the source page's removeUpdate.

For the test in HostSubsystemTest, after the wizard's pages are filled from the catalog, I loop over pages 2 and 3. On each I collect the AssistEllipsis components and take the second one as the BSDS 2 field. On the event thread I set it to "DSN1.BSDS02", remove the character at offset 10 (the final "2") through the document, then set its text plus "3". The test then asserts the result is "DSN1.BSDS03". That fails under the old code, where the removal tries to blank the field from inside its own notification. I also extend the class javadoc to mention the second BSDS editing.